The group tests build their groups by writing rows straight into the fake server, including a nested "groupChat" copy that the real backend never returns. Because of that they pass whether or not creating a group actually works. They never check that the picked members end up in the group. They never check that each user's 群聊 list shows only the groups that user belongs to. They never check that agreeing to a bind apply produces a group holding the shop's owner and the customer. The tests should reach groups the way users do, so these behaviours are really covered.

Today H_16 and H_17 get their groups from the `group(...)` helper, and H_17 attaches members with `member(...)`. That helper stores each group twice in HomeCase: once as a plain GroupChat row and once as a wrapper whose `groupChat` field holds that row, to mimic the old getGroupInfo shape. The same pattern appears in GroupMembersTest's `settings`, which adds me as a type-1 member before opening MsgSettingActivity. So the group list, the settings screen and the member screens are all fed hand-built data. Nothing checks that 发起群聊 creates what those screens then read. The wrapper shape also ties the tests to a response form I no longer want the fake server to produce. That is probably why HomeCase's `group` and CommonTest's `groupChat` record are being flattened alongside this.

I'll add a static `create(name, members...)` helper in GroupTest that drives CreateGroupActivity the way a user does. It opens 选择群成员 through `ll_select` only when there are members and picks each one by nickname. It returns through `result`, types the name, supplies a logo via `selectSuccess(picked())` and confirms. Creation finishes asynchronously, so the helper waits until the next started activity exists. It then reads the new group id from the `targetId` extra of the MyConversationActivity intent. GroupMembersTest can then reuse it and drop its `member` bookkeeping. I'm choosing this over fixing the seeded shape because the point is to exercise the creation path itself. Seeding correct-looking rows would still hide a server that forgets to add the members.

For H_16 I need a second real user who can be picked by name. I sign in as one user, rename him 蒲一帆 on the server, add another user 鲍春生, and then call `user(0, null)` again so a fresh owner is signed in. That owner creates 春茶品鉴会 with both people, a group with no members (which skips the picker), and nineteen 兴趣群 groups. That is 21 groups in total, enough that the list still spans more than the first page of 20, so the reload-from-page-1 check keeps its meaning. When searching for 春茶品鉴, I wait until the row count is exactly 1 as well as for the text to appear. Otherwise rows from the unfiltered list could still be on screen when I tap row 0. The clicks then compare against the returned id instead of a seeded map. Last, I sign in as 蒲一帆 through `HomeTabsTest.signInAgain`, open his 群聊, and require exactly one row. That pins down that membership, not ownership or a global list, decides what each user sees.

H_17 becomes `create("老友群", "老友甲")`, and the id changes from `g.get("id")` to a plain String everywhere. The assertions themselves stay: top, do-not-disturb, clearing messages, rename, QR payload, complaint, dismiss. After dismissing, I add the bind case. I make a shop owned by me and have two customers apply via `HomeTabsTest.applyTo`. I switch with `user(1, sid)` and agree to the first customer through `HomeTabsTest.agree` on BindingUserActivity. Then in MainActivity's page 1 I wait for one customer row and open its `iv_info`. The MsgSettingActivity that opens must list both the buyer's and my nickname. This requires making `applyTo`, `signInAgain` and `agree` package-visible in HomeTabsTest.

The fake server probably also has to back these flows properly. It needs to create groups with their chosen members, filter the group list per member, and return a flat getGroupInfo. That part is in other files I still need to go through, along with CommonTest's fixture.

For GroupMembersTest, once members are real, the add and remove checks should assert what the settings screen shows after `resume`. It should no longer assert request parameters. The remove tile's index also shifts, because the grid now holds the real members.